When a newer bringIntoView call does not overlap an existing queued request, the queue cancels the wrong requests. The requests queued after the interrupted one should all be cancelled with the "interrupted by a newer, non-overlapping call" cause. Instead they are left pending, so their callers can wait indefinitely.

In SuspendLambdaState, when the intersection differs from the existing bounds, the code builds the CancellationException and sets last to requests.f - 1. It then only enters the loop when last <= index. In that case it cancels requests.d[index] and counts last upward until it reaches index. So the only request it ever touches is the one at index. That happens only when index is already the final slot. When later requests do exist (index < last), nothing is cancelled. This is the reverse of what the comment describes.

I'll enter the loop only when index < last. It will cancel requests.d[last] and step downward, stopping after index + 1. That keeps the existing while(true)/break shape and covers exactly the tail after index. The request at index is no longer cancelled by this loop. A test should queue several requests, then submit a non-overlapping call. It should check that every request after index completes with that cause and that index and earlier ones stay pending. It should also check that nothing is cancelled when index is the last slot.